On the role-play result screen, tapping a word in the per-word score list sometimes opens the phonogram video for the wrong word, or ignores a word that should open. It can also crash. A failed video lookup that is not a network error can crash the app instead of just marking the word as having no video. Tapping should always act on the word shown, and lookup failures should never crash.

In the item child click listener, the score check, the haveVideo check and the bracketed name passed to EnglishHearPhonogramActivity all read from wordCodeDetailList at the clicked index i. The adapter, and therefore i, probably works over wordCodes instead. If the two lists differ in order or length, a tap is judged against a different word, and the index can run past the end of wordCodeDetailList. requestPhonogramVideo writes haveVideo through engWordScoreAdapter.getData(), so haveVideo only lines up with the list the adapter shows. I will read all three values from wordCodes so the threshold of 85, the video flag and the name all refer to the tapped row. I still need to check that engWordScoreAdapter is really built on wordCodes. Separately, the video request catches only IOException. A RuntimeException, for example from parsing the response, would escape the callback and leave the flag unset. Widening the catch to IOException | RuntimeException reuses the existing fallback: setHaveVideo(false) and notifyItemChanged(index).

While here, setUserVisibleHint skips super. I will call super first so Fragment's own visibility bookkeeping stays correct. The init() guard on progress_complete is unchanged. A test should pin down two things. First, tapping row i uses the score and name of wordCodes.get(i). Second, a lookup that throws a runtime error leaves that row with haveVideo false and does not crash.